The comment composer and the other screens that read post data are tied to an older tokenizer name and to getter-style property access on post data. That no longer lines up with how the mention tokenizer and the post data model are now exposed. Bring the create-comment screen into line so it compiles, keeps @-mention suggestions in the comment box, and keeps its permission and subscriber checks working.

Right now CreateCommentFragment gives editTextComment a CommentTokenizer before it attaches SearchSuggestionAdapter2. That tokenizer is what makes mention suggestions appear. The fragment also reads viewModel.postData?.authorId and viewModel.postData?.pubSubType as properties. The post data model is moving to accessor methods: elsewhere calls become tg(), authorName(), pubId(), description(), quotedPostId() and so on. So the property reads here will probably stop resolving. They need to become authorId() and pubSubType() calls. The tokenizer import and its construction switch to MentionTokenizer, which is probably the shared mention-aware tokenizer. I'm not introducing a local alias, because a rename at the call site keeps the fragment consistent with the other screens.

The logic must not change. The level-3 check still ORs isOp with the root-author and post-author comparisons. The subscriber check still needs pubSubType() to equal 37 and the post to not be the user's own. Null postData must still fall through safely through the safe-call, so isOp is false and isPostSubscriber is false. Other callers of the old tokenizer and of the removed properties need a look across the project. A test should pin down that typing "@" still produces suggestions, and that the level-3 and category-5 subscriber paths behave the same as before.